Turning the phone sideways on the main screen must not throw away what the user is working on. After a rotation, the same main screen should still be showing, with its fragments intact, and it should keep using its database. Adding a work record after rotating should still update the home total as it does before rotating. We need a test that guards this behaviour.

Today `AppTest.startMain()` builds the splash, waits for the started intent, then calls `setup().get()` on the main activity and returns only the instance. That gives tests no handle for driving a configuration change, so rotation is never covered. I'll split it so `startMainController()` returns the `ActivityController<MainActivity>`, and `startMain()` simply calls `get()` on it. Existing callers stay unchanged, and a rotation test can call `configurationChange`. I'm reusing the existing splash path rather than building `MainActivity` directly, because it also handles the agreement pref and the intent the splash produces.

The test starts from a home total of 5000.00. It applies a landscape `Configuration` with screen dimensions set to 760 by 360, then asserts with `assertSame` that `controller.get()` is still the same `main`, and that the fragment manager still holds two fragments. Only then does it add a record through the dialog, picking value 4 (2h at 10.41, per the comment), and expect 5020.82. That last step pins the real point: a recreated activity, or a database handle closed during recreation, would probably fail there. If the instance check fails, the main activity's handling of configuration changes in the manifest probably needs a look.